The media pages (image albums, video folders, music folders, USB) now list items that carry a scheme location such as "pic:///storage/...". Today an item cannot report the real folder path behind that location. It also cannot hold extra values like a folder's item count. The pages need both to open a folder's files and to show counts.

Today FileObject holds only a path, a file type and a length. A location like "pic:///storage/emulated/0/DCIM" has no way back to the folder on the device. The new listing code builds a PathFileItem from such a path and needs its absolute path to make a File of the folder. So I give FileObject a getAbsolutePath. It finds "://" after a non-empty scheme and, if a slash follows it directly, returns what comes after. Otherwise it returns the path unchanged. That means plain local paths and USB-style paths with no leading slash after the scheme stay as they are. I do not add a lookup table of scheme names: the string rule covers every media scheme without touching this class again.

Album and folder rows also want a count of the items inside, and probably more values later. So I give each object a small map of extras with getExtra and putExtra. I do not add a field for each value. A missing key gives null, and callers need to handle that. Tests should pin down several cases. "pic:///storage/x" gives "/storage/x". A plain "/storage/x" comes back unchanged. A scheme with no slash after "://" comes back whole. A path that starts with "://" is not stripped. An extra that was put can be read back.